The report form fragment exposes its activity-scoped report view model as a public property, so other classes such as the form's click listener reach into it directly. The view model should be private to the fragment, with outside callers going through one accessor. That keeps the shared selection and pin state behind a single, deliberate entry point.

Right now `viewModel` in ReportFormFragment is a public lazy property scoped to the activity. ReportFormClickListener already calls `ReportFormFragment.viewModelOf(fragment)` for `selectionType` but still reads `reports`, `selectedOption` and `pins` through `fragment.viewModel`. I am making the property private and switching those remaining reads in the listener to `viewModelOf`, so the accessor is the only way in. Keeping one accessor is better than leaving the property public. `viewModelOf` is probably declared inside the fragment's class, so it can still read the private property, but I should confirm that. Other classes that use `fragment.viewModel` on this fragment still need a look, because they will stop compiling.

While I am in `onViewCreated`, the navigation listener is built with the fully qualified `app.report.ReportFormClickListener`. I will import it under a local alias so the call reads as its toolbar role. The object it builds stays the same. A test should check that the State and Pin cases still fill the single-selection options from the same activity view model. For "clock", it should check that an "All" option with id -1 comes first and that "All" is the only option when `pins` is null.